The loyalty repositories build each data component's worker name and cache key with a generic two-string concatenation helper. Nothing in these call sites says the string is a cache key, and the key format is not owned in any one place. The key-building should say what it is for, and the keys must stay exactly as they are today, for example "LoyaltyBetListRepositoryWorker42" for id "42", so existing cached entries still match.

Today the bet list repository passes the result of StringConcat2.concat("LoyaltyBetListRepositoryWorker", identifier) twice. One copy is the DataComponent name and the other goes into DataCacheInfo.Companion.enabled, along with the HalfMinute and Hour durations and 30000L polling. The challenge, trophy list, ranking tile list, profile and module challenge repositories follow the same pattern, with the challenge and module challenge repositories sharing the prefix "LoyaltyChallengeRepositoryWorker". The helper's name says only that two strings are joined, so a reader cannot tell that this string is the cache key. Nothing ties the key format to one owner either. I will route these calls through a purpose-named CacheKeyBuilder.build(prefix, id) with the same argument order. It is a rename at each call site, and the durations, polling and fetcher stay as they are.

The important constraint is the format. The existing comments promise the prefix plus the raw identifier with no separator. If build adds a delimiter or normalises the id, every persisted cache entry is orphaned and the workers get new names. So build has to reproduce the plain concatenation exactly. Each repository must keep its current prefix; for instance, the profile and challenge repositories must not collide. I also need to check whether StringConcat2 still has other callers before deciding whether to keep it. A test should pin build("LoyaltyBetListRepositoryWorker", "42") to "LoyaltyBetListRepositoryWorker42", and also cover an empty id.